Across the sign-in test suite, any test that checks which screen the app opened ends up taking the whole list of started intents and indexing its last element. This two-line idiom is copied into a lot of tests, among them sign-in, sign-out, Classera sign-in, change and forgot password, placement, experiment quiz and the settings screens. Each copy also drags in an import of List. It is noisy, easy to mistype, and hides what the test means. Tests should be able to ask directly for the most recently started screen in a single readable expression, with unchanged behaviour.

Right now every test gets the recent intents from TestSession.started() and then does started.get(started.size() - 1) to find the newest one. In LoginFragmentTest this happens four times, and the sign-out test even reassigns the same started variable partway through. The repetition exists only to reach one intent. It is also why java.util.List is imported in a file that has no other use for it. Some tests elsewhere call TestSession.started() as a bare statement, apparently to clear what has been recorded before the next step, so that call clearly has side effects I must keep intact.

My plan is to add a lastStarted() helper to TestSession that returns the most recently started intent. Each test then changes to TestSession.lastStarted().getComponent().getClassName(), or hands the result straight to Robolectric.buildActivity. I would rather do this than write a local helper in every test class, because the idiom appears in many classes. The helper ought to be built on started() so that any draining or clearing stays the same as it is today. Because started() probably consumes what it returns, calling lastStarted() probably consumes it too, which is exactly the effect the existing two-line version has. When nothing has been started, the current code throws an index error and the test fails. The helper should still fail loudly in that case and must not return null. Tests that check started().size(), as ForgotPasswordFragmentTest does with its zero-count assertion, or that use the bare started() call to clear, continue to use started() unchanged.

After that I need to remove the unused List imports and leave in place any Intent imports that other code still uses. A test should pin down that lastStarted() returns the final element, not the first, and that a sign-in still leads to MainActivity. The existing assertions already do both.